The fields in VoiceStreamClient have names that don't match what they hold. The AudioRecorder is stored in a field called `buffer`, the SpeechServiceConnector in `socket`, and the RecognizeConfig in `ctConfig`. Local variables and the `create` factory parameter repeat the same names. Anyone reading start(), reset(), stop or the audio-write path has to keep translating "buffer" into "microphone recorder" and "socket" into "service connector", and that makes the session logic harder to review. I want these names to say what the objects are, with no change in behaviour.

Right now VoiceStreamClient keeps three collaborators under misleading names. `buffer` holds the AudioRecorder. It is created in the constructor, locked and cleared in reset(), started in start(), and stopped when a clean frame or a mapped error arrives. `socket` holds the SpeechServiceConnector. Its `connectorBusy` flag and `mResultCacheBuffer` drive start, stop, writeAudio and the close path. `ctConfig` holds the RecognizeConfig that start() stamps with a new session id and start time. The class also has a real ByteArrayOutputStream, `recordBuffer`, so calling the recorder `buffer` invites confusion between the two. Calling the connector `socket` implies a transport detail the class never exposes.

Nothing is broken here. The problem is readability. Several methods copy the field into a same-named local, for example `SpeechServiceConnector socket = this.socket;`, so the misleading name spreads into every block that touches the connector. start() does this twice, once inside a nested block and once in the enclosing block after it. I'll rename the fields to `recorder`, `serviceConnector` and `config`. Every local that shadows them and the `create` factory parameter get the same names, so each name means one thing throughout the file.

I'm keeping the copy-to-local pattern instead of using the fields directly. Those locals take a single read of the field, and the reset() block synchronizes on the local recorder. Changing that would be a behavioural edit, and this should be a pure rename. The same goes for the connector's own field names, `mResultCacheBuffer` and `connectorBusy`. They are just as unclear, but they belong to SpeechServiceConnector. Renaming them would reach into another class, so they stay as they are here.

A few spots need care. In start() there is already a local `RecognizeConfig config = this.ctConfig;`. Once the field is called `config`, that becomes `config = this.config`, which is legal Java but shadows the field. Each later use inside that block still means the same object, so it's fine. The constructor parameter is already called `config`, so `this.ctConfig = config` becomes `this.config = config`, and the `this.` qualifier is what keeps that assignment correct. The reconnect branch reads `serviceConnector.config`, which is the connector's own field and unrelated to this class's `config`, so I'll leave it alone. Inside start() the two `serviceConnector` locals live in separate scopes, one inside the `if (nativeMode)` block and one after it, so they don't collide.

Outside this class, the fields are private and `create` is only changing a parameter name, so no callers should need updating. Any reflection, serialization or string-based access to these field names elsewhere in the project is worth a quick search, though I don't expect to find any. The comments that mention "the recorder" and "the connector" already match the new names, so they stay as they are.

Tests should show that nothing changed. A single start() returns true and a repeated start() posts error 570 and returns false. After reset(), start() succeeds again. Audio written while `connectorBusy` is set reaches `writeAudio` with the full length when the given length is negative. A clean frame or an error code that maps to a nonzero value stops the recorder. Existing tests that cover these paths should pass without any edits, and that is the main proof the rename is purely mechanical.